When sharing cloud pictures from the share dialog, if the picture download yields no files, the app either crashes or does nothing useful. The user should instead get a short "unable to share" message, and no share attempt should be made.

In both share paths of ShareDialog, the SinglePictureLoader listener dismisses the progress dialog and then casts sharePictureFiles into imagePaths. In the second path it immediately calls imagePaths.get(0), which throws when the download returns an empty list. The first path also goes on to use the list to decide what to share. So a failed or empty download probably leads to an exception, or at best a share with nothing attached.

I'll guard both listeners right after the progress dialog is dismissed. If the list size is zero, I show ToastUtil.showToast with R.string.unable_share and Toast.LENGTH_SHORT, then return. Dismissing first keeps the spinner from hanging. I still need to check that the unable_share string resource exists. I don't add a null check because I can't say whether the loader ever passes null; I should look at SinglePictureLoader to confirm. A test should feed an empty list to each listener and assert that the toast shows and no exception or share intent follows.